ListResponseHandler falls back to an empty list through `A7.t_2.a` and logs errors through `e9.a_2.a.c`, and neither name says what it is. It should use the standard empty-list and Timber logging calls, like the other response handlers, so that readers and maintainers can follow it.

When the result is a list, ListResponseHandler passes it to the callback, or passes `A7.t_2.a` if it is null. When the result is a Throwable, it passes that same `A7.t_2.a` to the callback and then hands the throwable to `e9.a_2.a.c`. From the usage these are probably an empty-list singleton and an error logger, but the names are unclear. The other handlers (ResponseHandler, NoticeResponseHandler, ProfileResultHandler) are moving their logging to `timber.log.Timber.e`. The RxJava call sites are moving to named types as well. So I'm changing this handler to `CollectionsKt.emptyList()` and `Timber.e(throwable)`, and typing the local as `List`.

The behaviour should stay as it is. The callback still runs before the log, so a throw from the callback still skips the log, as the comment says. A test should check two things. A null list should reach the callback as an empty list. A Throwable should reach the callback as an empty list and then be logged once.